The request filter should apply its check to any servlet path that starts with one of the configured entries. Today an entry only counts when it equals the path exactly. Errors raised further down the chain also get logged and then dropped, so callers never see the failure. Both problems need fixing.

In doFilter, the prefix loop over valueList only runs when valueList.contains(servletPath) is true. Inside it, servletPath.startsWith(pathstr) then only ever runs for a path that equals some entry. So an entry such as "/admin" has no effect on "/admin/users". I'll gate the block on !valueList.isEmpty() and let the existing startsWith loop do the matching. An empty list then skips the block as before. I still need to check what the branch does when no prefix matches, so that unlisted paths like "/echo" go through unchanged. Separately, the outer catch (Exception e) prints and logs the error and then returns normally. Any exception from chain.doFilter vanishes and the response is left half-written.

I'll keep the log calls and add a rethrow wrapped in ServletException. ServletException fits the Filter contract and keeps the cause. Letting only some exception types through would add branching for no gain. Tests should cover two cases. First, with the list set to "/admin", a request to "/echo" carrying "<script>" returns "echo:<script>" untouched, and the saved list is restored afterwards. Second, a chain that throws IllegalStateException makes doFilter throw ServletException.